In the schedule list, toggling a schedule's switch applies the change optimistically and then waits on an async call. If the call finishes after the row has been recycled for another schedule, the result lands on the wrong row. A success stores whatever state the reused switch shows, and a failure flips the other schedule's switch and highlight. Each outcome should affect only the schedule that was toggled.

Right now the switcher click handler in `bindBehavior` passes `switcher.isOpen()` to `listener.toggle`. Its `AsyncCallback` then reads the same `switcher` again when the call completes. `callSuccess` sets `scheduleBean.setEnabled` from the switcher's current state. `callFailed` calls `switcher.toggle()` and `applySelected`. But the `ScheduleViewHolder` can be rebound to a different bean before the callback fires, and then `switcher` shows that other schedule. The bean is persisted with the wrong flag, or a rollback flips a row the user never touched.

For success, the fix is to capture the requested state in a final local when the click happens and use it in the callback. That makes the bean update independent of the view. Failure still has to touch the view, so I'll have the holder remember the bean it is currently bound to, assigned at the top of `bindBehavior`. `callFailed` returns early when that bean isn't the one that was toggled. In that case the rebind has already drawn the row from the new bean, so skipping is correct. The comparison is by reference, which is probably fine if the list rebinds with the same bean objects, but that is worth checking. A test should pin down two things. A failure after recycling must leave the new row's switch and highlight alone. A late success must store the state that was actually requested.